SportsDetailDialog refers to its window animation style and its content layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which style or layout they mean. Both should refer to named resources so they stay correct and readable.

The dialog's window setup assigns a hard-coded integer to lp.windowAnimations, and initViews passes another literal integer to setContentView. Everything else in the class already uses named IDs such as R.id.sports_title. Literal IDs only hold while the generated R values keep those exact numbers, so a resource added or removed can point the dialog at the wrong style or layout with no compile error. I'll swap them for R.style.PopDownMenu_Animation and R.layout.dialog_sports_detail. The alternative is to keep the numbers and comment them, but that still leaves the fragility.

The class already resolves R.id values, so R is probably in scope here, but I should confirm the import. Other classes, such as ProgressMessageDialog and UpdateDownloadCallback, get the same treatment along with a com.alvefen.system.R import. I need to check that the named style and layout exist. A test should open the dialog and assert that the sports_title and sports_duration views are found, and that the window uses the expected animation style.